The rename tests reach into one test class's helper to type a new name into the name dialog and press OK. HomeRulesTest depends on HomeTest for this. The name-entry step should sit with the other shared dialog helpers so each test class stands on its own.

Today HomeTest has a static enterName that takes the latest dialog from ShadowDialog. It uses AppFlow.find to locate the EditText, sets the text, and presses the OK button through AppFlow.dialogButton. HomeRulesTest calls HomeTest.enterName for several renames, including the "taken" name, the retry with "fresh", and the move into "sub/moved.pdf". The dialog-driving helper therefore lives in the wrong place. HomeRulesTest also still calls HomeTest.rows, which I leave alone. I will move the step into AppFlow as confirmName, switch both test classes to it, and drop the EditText import from HomeTest.

While working in AppFlow, I notice that collect walks the view tree by hand, with its own isShown check and ViewGroup recursion. That duplicates the traversal that find and findAll already do. I will rewrite collect on top of findAll(view, TextView.class, null). I still need to check that findAll skips hidden views as well, or dialogTexts could start picking up invisible text. The tests should keep pinning down the same things: the conflict message appears in the dialog, no toast is shown, and the renamed files hold the expected page texts.